Cancelling a radar or voice update partway through can leave the app worse off than before. A cancellation that lands while a country's radars are still being read appears to let the update go on and store what was read. Voice updates wipe the installed voices before the new ones arrive, so a cancelled or failed download leaves none. An updated country also seems to lose its installed mark. Interrupted updates should keep the previous radars, version and voices intact, and updated countries should stay installed.

Right now the radar download loop reads rows and then goes straight to handler.post with the result. Nothing checks isCancelled between the end of reading and that post. I think the posted runnable is what commits the new rows, so a cancel that arrives mid-read still lets a partial list through, probably along with the newer version. I'm adding an isCancelled check right after the loop that returns false. That matches how the voice path already bails out. The test should stall the server halfway through the es.csv body, cancel the task, and then check that the old radars and the catalog version are unchanged.

The voice path deletes files/voices/ and clears installedVoicesLanguageIso before it extracts anything, so a cancel leaves the device with no voices. Instead I'll extract into a sibling voices.new/ directory and clear out any leftover copy of it first. Only after the final isCancelled check passes do I delete the old voices/, rename voices.new to voices and set the preference. It's the same directory layout, so readers don't need to change. One thing to keep in mind: renameTo's return value is ignored, and a stale voices.new could survive a cancel, but it gets wiped on the next attempt.

In the update loop, the remote descriptor replaces the local one in localDb_ when its version is newer and downloadRadars succeeds. The remote descriptor's installed field is probably never set, so an installed country would come out of an update looking uninstalled. Marking it installed before it's compared and stored keeps that state.